On the discover page, pulling down to refresh can bring back a different list of tiles than the first load, for example a newly listed video plus a slice. The grid still lays out those tiles as if the first list were showing. Spans can then be wrong, or a position may not exist in the old list. After a refresh, the grid should size every tile from the list it actually shows.

The tiles adapter is built only once, in initDiscoverTilesAdapter. Later lists go through refreshAdapter. The span lookup is a lambda that captures the discoverTiles argument from that first call, so after a swipe refresh it indexes the stale list. A slice (feedType 2) that arrives only on refresh gets a normal span. If the new list is longer, a position can probably fall past the end of the old list. The fix in the fragment is to keep a field with the latest non-null tiles and have the lookup read that. Rebuilding the adapter on every refresh would also work, but it throws away the single-build design that the code's own comment describes.

In this test I need the first load and the refresh to return different lists. I set v1's status in the backend store to Pending before opening discover, then assert the grid starts with exactly one tile. Next I set v1 back to Published and trigger a refresh. The test host gives the SwipeRefreshLayout no view to pull on, so I read its private mListener by reflection and call onRefresh directly. After that I wait until the grid has three children: both videos and a slice after them. A child count, rather than the adapter's item count, is what shows the layout actually placed all three with the current spans. The featured-row checks stay as they are.